Localized labels in data-binding classes are set through several different static singletons: Translations, Localizer, TranslationHelper, LanguageController and LocalizedTextBinder. Each binding is tied to a global and cannot be driven by an injected component. All bindings should resolve translation keys through one injectable source. Each binding should also handle setVariable consistently.

Today SquadCreateBinding sets the title text during a full refresh, when dirty flag 16 is set, by calling Translations.getInstance().setText(titleView, "signin_add_photo"). The other bindings reach localized text through Translations or through other singletons of their own. The problem is that every binding hard-wires a global lookup. I want to route these calls through the binding component the binding already holds: mBindingComponent.getAppBindingComponent().setLocalizedText(view, key). That gives one swappable point and removes the dependency on each singleton. I do not want to unify the singletons behind one static helper, because that keeps the global. The keys and the dirty-flag conditions stay exactly as they are.

The same refactor adds a setVariable override to each binding. SquadCreateBinding has no bindable variables, so its override just returns true, like ChallengeSponsoBinding and ConfirmPopupBinding2. I should check whether unconditional true is intended, since bindings with variables return false for ids they do not know. The binding component interface probably needs to expose getAppBindingComponent, and that still needs a look. A test should inject a fake component and assert that setLocalizedText receives titleView with "signin_add_photo" on the initial bind.